The news tests only cover the happy path. Nobody checks what the RSS screen does without a network. It should not crash or leave its loading spinner up forever, and both the blog and alert lists should simply stay empty. The test data is also too tidy. It has no blog post without a picture, and the alerts have no extra entry. The Zoom-call time sits at an hour that cannot catch a noon-versus-midnight mix-up. I want the news and academy tests to cover these cases, so that regressions in offline handling, picture-less posts and time display get caught.

Today the RSS test checks a blog page of five rows and an alert page of four rows, in fixed title order. It also checks a title filter that ignores case and comes back in full on an empty query, and the Academy meeting time converted into a UTC+8 phone zone. The services always answer in every case. The blog entries probably all carry pictures, and the meeting record sits at 10:00Z, so the test expects "15. January, 6:00PM*". Nothing covers a service that doesn't answer, an item with a missing image, or an hour where a 12-hour clock is easy to get wrong.

I'm adding two entries to the feed data. One is a blog post titled "A note without a picture", placed third. The other is an alert called "Quiet week", placed last. BLOG_TITLES and ALERT_TITLES list the exact order the screen shows, so both lists grow. The counts passed to page() become 6 for the blog and 5 for the alerts, in the main test and in the filter test. The filter checks should still hold, since "TALENT" matches only "Talent bridges in practice". The picture-less row is the real point: it has to render as an ordinary row rather than throw or drop out. The served feed data has to change alongside this, and I still need to check where it lives.

For the meeting time, I'm moving the record to 12:00Z. In UTC+8 that is 20:00, so the expected text becomes "15. January, 8:00PM*". I picked noon deliberately. If the time is parsed or formatted with a 12-hour pattern, the 12 probably gets read as midnight and the display would come out as an AM time. At 10:00 that slip can't show up. The comment beside the assertion should name noon so the choice doesn't look arbitrary.

For the offline case I'm reusing the shared helpers. goOffline() points the services at a loopback port where nothing listens, and progressShowing() reports whether a progress dialog from a given screen is still up. The new test goes offline, launches Home and waits for the "Failed to load the chart" toast. Then it taps btnRss and picks up the RSSActivity that opens. The tricky part is timing. If I only assert that no progress is showing, the test passes before the dialog ever appears. So I wait until ShadowDialog.getShownDialogs() contains a dialog owned by this rss instance, and progressShowing(rss) is false. That proves the blog page's progress opened and then closed once the feed failed. After that, both blogRecyclerView and alertRecyclerView should report zero adapter items.

This needs a ShadowDialog import. I'm relying on getOwnerActivity() to tie a dialog to the screen, so the app's progress dialog probably has to get its owner set. That is worth confirming with a look at how progressShowing matches dialogs. If the RSS screen only dismisses its progress on success, this test will hang until idleUntil gives up, and that is exactly the failure I want it to expose. Other screens are getting the same offline treatment: Home's chart should give up with an error, and the chart display should stay blank. The error toast text is shared, so the wait on Home here matches those tests.

The tests should pin down several things: the exact ordered titles including the picture-less post, the first row's date strings staying "10. Jan 2024 - Basics" and "01. Feb 2024", the noon-to-8PM conversion, and the full offline sequence of progress shown, then closed, then both lists empty. An empty list alone isn't enough, because a spinner that never closes would leave the user stuck.